The chat view model carries its own private helper that re-implements copying a chat message with named arguments, duplicating what the message class probably already provides. It is redundant and fragile: if message fields change, it can quietly fall out of sync. Callers should rely on the class's own copy.

Right now the file defines a private extension `UiChatMessage.copy` with ten named parameters (id, role, parts, thinkingStatus, thinkingSteps, createdAt, presetAttachment, selectedItems, garneRexReceipt, researchRuns). It rebuilds the message by passing them positionally to the `UiChatMessage` constructor. If `UiChatMessage` is a data class, and `msg.parts.toMutableList()` in `applyTextEvent` hints that its fields are plain properties, then a member `copy` with the same name wins over an extension whenever the member is applicable to the call. That makes this helper probably dead code, likely flagged as shadowed. Its nullable parameter types and positional constructor call are a second copy of the field list. A reordered or added field could break it or, worse, mis-assign values.

I'm deleting the helper and not updating it, because keeping it only keeps the duplication. Before I do, I still need to confirm that `UiChatMessage` really has a member `copy` with matching parameter names, so every call site in this view model keeps compiling. A test should pin down that streaming text events and other updates through `copy` still keep all untouched message fields.